The codemap diagram widget no longer builds against the current layering API. Its base canvas, DiagramCanvas, has moved drag-and-drop away from raw Cell objects. The widget still overrides the old selection-gathering and drop hooks, declared in terms of Cell and navigating with getParent(), so those @Override methods no longer match anything. Dragging cells around the codemap needs to work again: the selected cell nodes should be handed over for dragging, and dropping them should still re-parent them under the nearest non-group cell, refusing drops onto themselves or their current parent.

Right now the widget overrides getSelectedCells(), which collects the canvas selection, keeps only CellNode entries, and maps each one to its getLayer() result in a Cell array. It also overrides dropCells(Point, Cell[], Diagram, boolean), which finds the item under the mouse. If that item is a CellNode, the code climbs past group cells with getParent() until it reaches a non-group ancestor, and that ancestor is the drop target. The canDropOnto helper rejects the drop when a dragged cell is the target itself or its getParent() already equals the target. All of this is written against Cell. The base class now probably declares getDragItems() returning LayeringCell[] and dropItems taking LayeringCell[] instead, so both of these @Override annotations fail.

The fix is to follow the base class's new contract rather than keep the old names alongside it. If I kept getSelectedCells() and dropCells() as plain methods, nothing would call them and drag-and-drop would quietly stop. So I rename the overrides to getDragItems and dropItems and retype the arrays and locals as LayeringCell. That includes good, target, the climbing cursor, and the parameters of canDropOnto. LayeringCell navigates parents through getParentCell(), so the group-skipping loop and the direct-child check switch to that. I import LayeringCell alongside the existing layering imports.

The one spot that needs thought is the array fill: cells[i] = ((CellNode) ...).getLayer(). For that to compile into a LayeringCell[], getLayer() has to return something assignable to LayeringCell. That is probably true if Cell implements LayeringCell, but I still need to check CellNode to be sure. The part of dropItems I'm not touching, from target onward through the actual move, also has to accept LayeringCell values. If it passes them to an edit API that expects Cell, I'll need a cast or a matching change there. The Diagram parameter keeps its type.

Behaviour itself should not change. Tests should cover a few cases. Dragging a mix of cell and non-cell items yields only the cell layers. Dropping onto a group cell targets its nearest non-group ancestor. Dropping onto a dragged cell itself is rejected, and so is dropping onto a cell that is already the direct parent of a dragged cell. An empty selection still falls through to the existing fallback.